Tapping on the game grid picks the wrong cell or nothing sensible. A tap left of the grid, right of the last column, above the first row, or below the last item still sets the selection to some computed index. That index can be out of range, and the next key press then fails quietly. Taps should select only real cells, line up with the drawn columns, and be ignored elsewhere.

Right now a short press is turned into an index as (targetScrollY + pointerY − top) / 57 × columns + (pointerX − 10) / 90, and selectedIndex is set to that value with no checks. The fixed 10 ignores gridOffsetX, which is where paint places the cell centres, so the hit columns probably don't match what is drawn. Integer division also truncates toward zero, so a small negative x or y becomes column or row 0. A tap far to the right spills into the next row's indices, and a tap below the last item gives an index at or past itemCount. The existing comment admits that the next key handling then throws and the catch swallows it. Both the selection and the activation (which uses this same index) can be wrong.

I'll compute x as pointerX − gridOffsetX + 45, so each 90-pixel column sits centred on its drawn centre, and y as targetScrollY + pointerY − top. I'll accept the tap only if x is in [0, columns×90), y ≥ 0, and the index is below itemCount. Only then do I run the soft-key action for a repeat tap and assign selectedIndex. I'm checking the bounds before dividing rather than clamping, because clamping would still select a cell on an off-grid tap. Tests should cover: a tap on each column centre, a tap just left of column 0, one at the right edge, one in the empty slots after the last item in a partial row, and a repeat tap that fires the left or default soft key.